In the quick-order screen, an unverified store user gets a notice saying the account must be verified, but the only choice is "Ok". That leaves them stuck. The notice should also take them straight to the account verification screens for a store account.

In Fragment_dathangnhanh, the alert built from mess_verify is cancelable and has only a positive "Ok" button. Nothing in it leads to verification, so a store user who cannot order has no path forward from here. The verification list screen, Fagment_listVerify, already exists and takes its account type through arguments. The login flow opens it for a winder with account_type set to NVS.WINDER_USER. I will add a negative button labelled with notitfi_verify that builds a Fagment_listVerify, passes account_type as NVS.STORE_USER, and opens it with changeFragment in NVS.FULL_SCREEN. That mirrors the login path rather than inventing a separate route. The existing "Ok" handler is left as it is.

The arguments bundle has to be set before putInt, since getArguments is null otherwise. A test should press the negative button and check two things: that the visible fragment is the verification list, and that its arguments carry account_type set to the store value. It should also confirm that "Ok" still behaves as before.